Two problems with image entries. Entries loaded from the old saved format come back with the caption colour and the first-letter colour swapped. Adding or replacing an image whose file cannot be decoded correctly reports failure, but the output file stream is left open. Loaded colours should match what was saved, and the stream should be closed every time.

When the image is cached, I open fOut on the target file and decode imagePath. If decodeFile returns null, compress throws. The catch returns null, so add and replace report false as intended, but fOut.close() sits after compress and never runs, so the stream leaks. I could check the bitmap for null before compressing. I would rather keep the existing failure path, which the comment describes, and close the stream in a finally around compress alone. Recycling and the gc hint stay after it, because they only apply once a bitmap exists. One edge case: if close itself throws in the finally, that exception replaces the original one. It probably ends in the same catch and still returns null, but I should confirm that the catch covers IOException. I also update the comment so it says the throw happens once the stream is closed.

In the old-format loader I read captionColor and captionColorFirstLetter from the stream, but I pass them to MyImage in the wrong order. The constructor probably expects the caption colour before the first-letter colour, and I should check its signature to be sure. Tests should cover two things. Adding an undecodable file returns false and leaves no open stream. Loading old-format data gives each colour its saved value.